A booker whose order has been passed and now awaits payment has no working way to back out. When Chen Hao opens his own booking in the awaiting-payment state and cancels it with a reason, the publisher's view of that order should then read as ended (已结束). Today this path is not pinned down, so a booker may be left stuck with an order they no longer want.

Right now the J30 test follows another user's order from review into the awaiting-payment state. It checks that state in the publisher's detail, again when that detail is reopened, and then in Chen Hao's own MyBookFunctionDetailActivity, opened with ID "4". It stops there. Nothing checks what happens when the booker cancels at that point. The cancel button, tv_cancel_book, should lead to the cancellation screen. There he picks a reason such as 行程有变 and commits with tv_commit_event_cancel. The order should then end. The test already covers cancelling a booking for a reason of one's own, but probably only from another state, so the awaiting-payment state needs its own look. The cancel flow and the status mapping in the other files still need checking to see whether this state is handled.

I'd extend the existing test rather than write a new one, because it already builds the order in exactly this state. I'll keep the booking activity in a variable so I can click cancel on it. Then I follow to the cancellation activity, tap the reason, commit, and settle. After that I sign back in as the publisher and relaunch FunctionOrdersDetailActivity with the same intent as before. The test should show that the publisher sees 已结束, so the cancellation is visible from the other side and not just in the booker's own view. The class comment needs a matching clause.